Nothing checks that the Feesh Extractor's burn and cook timers reach the player's screen. The client shows its own copy of the machine, which gets these values only through the open container's progress updates. If that sync breaks, the flame and arrow stop moving with no warning. I want a test that pins this behaviour down.

The client GUI is built around a fresh, empty TileEntityFeeshExtractor. Its burnTime, currentItemBurnTime and cookTime only get values from the server container's progress bars, and isBurning depends on them too. The existing tests in this class work against the server tile, so a broken sync path, such as a wrong bar index or a field left out, would probably go unnoticed. No production code needs to change for this. I am adding coverage using the helpers the class already has: place, load, rightClick and TestGame.tick.

The test places the extractor, loads slot 1 with potion 8196 and right-clicks to open the container. It then opens a GuiFeeshExtractor on the client Minecraft with a separate client tile and ticks the world 50 times. After that it calls detectAndSendChanges (func_75142_b) on the player's open container to push the bars. The assertions cover four things. The server burnTime is 151 at that point. The client's burnTime and cookTime match the server's. The client's currentItemBurnTime is 200. The client tile reports isBurning. Comparing against the server's live values keeps the test from depending on cook timing. The fixed 151 and 200 are there so the test fails if the machine never lit at all.